The invoke method of ReportOptionRow is hard to follow because several of its locals carry meaningless names: intValue, str, str2 and str3. A reader has to trace each one back to its source to learn what it holds. The comments next to them talk about the toggle text, actionText and tag, so the names and the comments do not line up. I want these locals renamed to say what they hold, so the composable is easier to review and maintain. The rendered output, the recomposition behaviour and every call must stay exactly the same.

In invoke, the third argument is unboxed into intValue. It is then tested with (intValue & 17) == 16 to decide whether the composer can skip. So it is the changed-flags bitmask for the call, not a general integer. Next, str picks between selectedText and unselectedText based on this.selected. The comment beside it says the selected flag switches text, colour and weight together, yet the text half of that group is the only one with an opaque name. textColor and fontWeight already say what they are. Further down, str2 and str3 copy this.actionText and this.tag. The comment below them speaks of actionText and tag by name, so the reader has to map str2 and str3 back by hand.

The need is purely about readability. The plan is a rename of the locals only: intValue becomes changedFlags, str becomes toggleText, and str2 and str3 become actionText and tag. Naming the last two after the fields they copy makes the comment match the code exactly. I could instead drop the locals and read this.actionText and this.tag inline at each use. That is also behaviour-preserving, since nothing in between reassigns the fields. But I prefer to keep the locals. Each value is read once and then passed on: both go to ComposableContent, and actionText also goes to UiHelpers.n. Keeping the read order the same is the least risky option in a composable body.

Now the edge cases. The new local actionText shadows the field of the same name inside the method. Every later use in the method is meant to refer to the same value, so that is fine, but the code must not assign to it. I also need to check that changedFlags, toggleText, actionText and tag do not clash with any other local already in scope in invoke. That includes locals in the parts of the method I am not editing, such as rememberedSelect, rememberedChange, fieldModifier and composableLambda, and anything declared further down. The bitmask test keeps exactly the same operands, 17 and 16. Every argument to y1_2.b, ComposableContent and UiHelpers.n keeps its position and its constant flags, 3072, 0, 131024 and 102236160, 176.

Nothing else needs to change. These are method-local names, so no caller, signature or other file is affected. The comments already use the new vocabulary and can stay as they are.

On testing, this is a pure rename, so the right check is that the existing behaviour holds. With selected true, the row should show selectedText in the selected colour and weight. With selected false, it should show unselectedText in the default colour and weight. When actionText is empty, tag should still show as the placeholder. When the changed flags say nothing changed and the composer can skip, the body should still be skipped. A compile plus any existing UI or screenshot tests for this row should be enough to confirm it.